When MainActivity receives a project/basic reply with an empty body, nothing pins down how it behaves, and it may crash. I want the local-parts test to also feed that empty reply to the running activity, so an empty backend answer is shown to be survivable.

The existing test builds MainActivity, waits for one finished request to project/basic, and checks that a response was delivered. It only covers the normal reply from the test backend. The parsing path in onResponse is probably never hit with an empty body. An empty body is a realistic case: the backend returns nothing, or a refused call leaves respData blank. If the parser assumes a JSON object, it could throw on "".

I keep a handle to the activity from setup().get() rather than discarding the controller. After the normal request has finished, I build a ResponseData with what set to 1 and respData set to "", and call main.onResponse directly. I assume what 1 is the request id that the project/basic reply uses, but that still needs a check in MainActivity. Calling it directly avoids setting up a special backend reply. The test pins one thing: onResponse with an empty body does not throw. The parse handling in MainActivity probably needs a guard for that, which I still need to confirm.